LayoutParamsFactory is used inconsistently across screens. Some call sites read matchParent and wrapContent as properties, others call them as functions, and several differently named builders do the same job. The save-vehicle card should use the same uniform call style as the rest of the app, so the factory has one consistent surface.

Right now FragmentSaveVehicleCard adds etCarName, etCarVIN and etCarId through LayoutParamsFactory.linearLayoutParams. It passes LayoutParamsFactory.matchParent and LayoutParamsFactory.wrapContent as bare property references. Elsewhere in the codebase the same sizes are already called as matchParent() and wrapContent(). The factory is being settled on that function form, with linearLayoutParams and create as the main builders. Once it is, the property form probably stops compiling here. The smallest correct fix is to switch these call sites to the function calls. The sizes stay the same, and so do the trailing weight and margin arguments 1, 16, 24, 16, so the layout should not change.

The same change has to be made in the sibling FragmentSaveLicenceCard and in the other screens that used builders like frameParams, layoutParams or weightedLayoutParams. Any remaining property-style references elsewhere still need to be checked. A test should confirm that each of the three fields still gets MATCH_PARENT width, WRAP_CONTENT height and the same margins.